Loading the face SDK resource can silently produce corrupt data. When one of the parallel chunk reads fails, the failure is logged but the remaining chunks are still written, so the assembled resource has a hole in it. When falling back to the bundled asset, a single read may return fewer bytes than requested, leaving trailing zeros. The resource should be either complete or absent, never partial.

In the chunked path, each future's result is fetched and written in order. If get() throws ExecutionException or InterruptedException, the exception is logged, chunk stays as the empty array, and the loop moves on. An empty chunk is skipped exactly like a legitimate zero-length final read, so a failed middle chunk just vanishes and the later chunks shift down. I want a failed future to set writeFailed and break out, so that the existing writeFailed handling (which I still need to check discards the output) treats it like a write error. For InterruptedException I also restore the thread's interrupt flag instead of swallowing it. The comment above the loop has to say this now.

In the asset fallback, the buffer is sized from available() and filled with one read() call whose return value is ignored. InputStream doesn't promise to fill the buffer in one call. I loop until the buffer is full or read returns zero or less. If fewer bytes arrive than available() reported, I trim with Arrays.copyOf so there is no zero padding, which means importing Arrays. A test should fail one future in the middle and check that no partial resource is kept, and feed the fallback a stream that returns short reads to confirm every byte arrives.